The way code records that a PDF uses a feature of the output profile is inconsistent. Depending on the file it is called `require`, `add` or `requireFeature`, so it is hard to tell which calls only note that a feature is present and which make it mandatory. Annotation code also names the forms feature `Forms`, while the document code uses `Form`. Form usage found through annotations and through the document's form should land on the same flag. I want one consistent vocabulary across these classes, with no change to which features get recorded or when.

In `addFeatures(OutputProfile s)` the annotation walks its own properties and tells the profile what it uses. It flags `Annotations` in every case. It flags `AnnotationsInPage` when the rectangle overlaps the page box. It flags `AnnotationTransparency` when `getOpacity() != 100`. It flags `EmbeddedFiles` for file annotations, and the form and action features for widgets and links. It flags movie and sound by type, and `BadTrapNetAnnotation` for the two bad trap-net cases. All of this goes through `s.require(...)`. The opacity setter near line 475 does the same through `getPDF().getBasicOutputProfile().require(...)`. Elsewhere the document class calls `outputProfile.add(...)` for the same purpose, and the page class calls `requireFeature(...)`. Meanwhile `setRequired` stays a distinct call, used in the document for `CompressedXRef`.

That is the root of the confusion. Three names do the same job of noting "this document contains X", and one of them, `require`, sits right next to `setRequired`, which means something stronger. A reader of `addFeatures` could easily think annotations force features to be mandatory, which is probably not the intent. There is also the constant mismatch. The widget branch flags `Feature.Forms`, while the document code, when it iterates form elements, flags `Feature.Form`. Either these are two separate flags, so a check against one misses form use detected through the other, or `Forms` no longer matches the profile's enum. In both cases the widget branch should use `Form`.

I'll settle on `addFeature` everywhere a feature is merely recorded. I'll leave `setRequired` alone, because it expresses a different intent. A simpler route would be to keep `require` and add aliases. That would leave the ambiguity in place, though, and keep several spellings alive, so I'd rather move every call site to one name. The same pass applies to the document, widget and page classes. Other classes that call the old names on the profile still need a look so nothing is left calling a removed method.

Behaviour must not drift. Every condition in `addFeatures` stays exactly as it is: the overlap test `rect[2] > bbox[0] && rect[0] < bbox[2] && rect[3] > bbox[1] && rect[1] < bbox[3]`, the fallback from one page box to another when the first is null, and the `Event.ALL[i] != Event.CLICK` check for `AdditionalActions`. The trap-net branches stay as well, one for a non-empty array and one for the normal stream's name mismatch. The `getPDF() != null` guard in the opacity setter also stays, so detached annotations still don't touch a profile. The widget loop flags `Form` both before and inside the loop, which is redundant but harmless. I'll keep it rather than restructure the method here.

A test should pin down what each annotation contributes to a fresh profile, checked with `isSet`. A widget must set `Form`, which is the same flag the document sets for form elements. A widget with a non-click action must set `Actions` and `AdditionalActions`, and one with only a click action must not set `AdditionalActions`. A link with an action must set `Actions`. An annotation at 50% opacity must set `AnnotationTransparency`, whether it comes from `addFeatures` or from the setter on an attached annotation. An annotation entirely outside the page box must not set `AnnotationsInPage`. The test should also confirm that none of these paths mark anything as required.